The tablespace file table model casts every element it takes out of the tablespace's file list back to TablespaceFile. Those casts are noise: they clutter the code, hide type mistakes from the compiler, and raise unchecked-style warnings. The wanted outcome is clean, type-checked access to the file entries with no casts and no change in behaviour.

Right now TablespaceFileModel reads entries from current.files and original.files with an explicit (TablespaceFile) cast in three places: when it builds the EditRecord list, in setValueAt before writing name and the other columns, and in the check that compares an item's name to defaultOwner. The casts exist because the files collection is probably declared as a raw list. I intend to give that field a TablespaceFile element type where it is declared. That is a separate class, which I will review, along with any code that puts non-TablespaceFile objects into it. Once the element type is set, the three casts go away here.

I prefer typing the collection over keeping the casts or suppressing warnings, because the compiler then checks every add and get, not only these reads. Runtime behaviour stays the same. The index checks in the owner method, which return true when index is below zero or not below files.size(), are unchanged. A test only needs to confirm that the rows and edits come out as before. The main check is simply that it compiles with the typed list.